The anchor detail page reads its online-status row, price row, talent row and prime-price text from the shared detail page binding under names that binding doesn't provide. The page therefore can't build or show those rows. The binding should expose those views under the names the page uses.

Today the detail page binding holds these views only under generic field names: firstLinearLayout, secondLinearLayout, thirdLinearLayout and awaitingText. The constructor assigns them from its parameters. The anchor fragment uses descriptive names instead. For example, it calls binding.statusLayout.setVisibility when the anchor's presence arrives. Nothing on the binding answers to those names.

I could rename the existing fields, but other screens probably still read the generic names, so I'd rather not break them. Instead I'll add final aliases (statusLayout, priceLayout, talentLayout, priceText) and assign them in the constructor from the same parameters. Each alias then points at the same view instance as its generic field. I still need to confirm that first, second and third really map to the online, price and talent rows (ll_anchor_online, ll_price, ll_talent), and that awaitingText is tv_become_prime_price, because a wrong pairing would compile but toggle the wrong row. A test should inflate the binding, check that each alias is the same object as its generic field, and check that the status row becomes visible once presence arrives.